The integration-check delegate's callback parameters have misleading names. In uploadFinished, the raw response body string is called `path` and the extra map is `responseData`. In uploadFailed, the map that was sent is also called `path`. Anyone reading or debugging this code is likely to think they hold file paths or parsed responses. Please rename them so each name says what the value actually is. Behaviour should not change.

In the anonymous MRGSTransferManagerDelegate inside MRGSIntegrationCheck, uploadFinished takes a String named `path`. The code passes that string to MRGSJson.mapWithString and logs it when the "response" entry is not an MRGSMap, so it is plainly the response body, not a path. Its second argument, `responseData`, is never read in the lines here. Calling it "response data" suggests the parsed response and sends readers to the wrong value. uploadFailed has a similar problem: its first MRGSMap argument is also called `path`, though it is presumably the object that was sent. The comment just inside that method already says "This path", which makes the reuse more confusing.

I'll rename the String to `data` and the trailing map to `params` in both methods, and rename the first argument of uploadFailed to `sendObject`. The two uses of the string in uploadFinished, the parse call and the error log, have to follow the new name. The failure branch does not reference its renamed arguments in the lines here, but I still need to check the rest of that method. These are parameter names of an override, so the signatures, the callers and the delegate interface all stay as they are. I'm only changing this file, though it would probably be worth checking whether the interface declaration uses the same names. No new test is needed. The existing integration-check tests should still pass unchanged, since parsing, logging and the networkRequestFailReason assignment are untouched.